Contract extension rules can be saved with no action set. The save method does no validation at all, so incomplete rules reach the database. Saving should be refused, with the usual localized "required field" message for the action, as other maintenance screens should do.

Right now checkAndInsertOrUpdateContractExtensionRule ignores its name. It takes the MarinaProxy and the rule and goes straight to TailSupport.save, with no check of any kind. So a rule without an action is persisted, and any error only shows up later, or never. The same gap is in many sibling EJBs: commands, formulas, locations, credit limits and others. I'm filling them in together so they all behave the same way.

I'll call EjbChecks.required with the proxy, getAction() and the "ACTION" label key before the save. That reuses the shared localized error path instead of a hand-written null check. The method now throws CheckException, so I need its import, and callers, probably the web backing beans, must catch it or declare it. Those still need a look. A test should show that a null action throws CheckException and saves nothing, and that a rule with an action still saves.